The pension portfolio detail screen still depends on the old shared asset-info utility and on Java-style setter calls. The project is consolidating global state and the asset categories into the app-wide state holder. This screen needs to follow that move so it keeps compiling. The asset list, the asset-type pie chart and the empty-state slice should look and behave exactly as before.

Right now the fragment imports AssetCategory from util.AssetInfo. It feeds the adapter through setItems(items), and it colors pie slices with setColor(...) inside the PieSlice apply blocks. Other parts of the codebase are switching to AppState: it now holds ContractType, PortfolioType, AssetCategory and getAIMID. The cash detail fragment, for example, already takes an AppState.AssetCategory and reads its color and titleResID. So the first step is to point the import at app.support.AppState.AssetCategory. The assetCategory.color lookup in the graph code should then resolve unchanged, though I should confirm AppState's enum carries the same color resources.

While I'm in here, I'll write the adapter and slice assignments as Kotlin property syntax: items = items, this.color = color, and color = … for the empty case. This probably follows the adapter and PieSlice exposing Kotlin properties, which I should check. In the first slice I need the this. qualifier, because the local val color shadows the receiver's property, and a plain color = color would not assign the slice. The empty-list branch has no local named color, so a plain assignment is fine there. A test should cover three things: each category's slice takes that category's color, an empty list yields one full slice in R.color.stock_developed, and the adapter receives the observed items.